HomeActivity's updateNode keeps a local named mNode, and HomeNode.updateWithNode takes a parameter named mNode. Both names look like member fields, which misleads readers. The naming should be cleaned up without changing behaviour: the node row still hides when no node is selected.

Right now updateNode in HomeActivity stores NodeManager.getInstance().getCurrentSelectNode() in a local called mNode and then passes it to mHomeNode.updateWithNode. The m prefix is the convention for fields here, as with mHomeNode, so a local with that name reads like state kept on the activity. The local is used only once, so I'll pass the call result straight through. That also lets the NodeBean import go, unless something else in HomeActivity still uses NodeBean, which I should check. Renaming the local was the other option, but inlining is simpler.

The same problem shows up elsewhere. HomeNode.updateWithNode names its parameter mNode next to real fields such as mVG and mNodeName, and it should just be node. SubNodeActivity has numbered names like nodeBaseBean1 and intent1 that deserve the same cleanup. Behaviour has to stay the same. A null node still hides the row, and a test should confirm that the flag and title logic are unchanged.